The activity-intent manager, and the code that wires it up, refers to its lazily resolved dependencies through the opaque type `a` from the package `f.a`. Nobody can tell from that name what the type means, and it does not match the standard injection provider interface that the rest of the codebase is moving to. I want these dependencies declared as ordinary `javax.inject.Provider` values so the code is readable and fits the other injected classes. Behaviour must not change.

Right now `IntentActivityManagerImpl` keeps two lazily resolved dependencies, `utilProvider` for `ActivityStateHandler` and `playNowStateProvider` for `PlayNowHandler`, as `a<…>` imported from `f.a.a`. Its constructor takes them in that form too. That unclear type is really just a provider, and `javax.inject.Provider` says so directly. I'll switch the import, both field types and both constructor parameters. Nothing else in the class body needs to change, because the calls go through the provider's get method either way. The parameter order and the other constructor arguments stay as they are. Another approach would be to wrap or adapt the old type inside this class, but that would leave the two provider types mixed across the project.

This cannot be done in one file alone, because the callers must pass the same type. `IntentActivityManagerFactory` builds this class from its own providers, so its fields and constructor need to become `Provider<…>` as well. Its `d_2` supertype becomes dagger's `Factory`. `SyncDriveApplication` holds a `utilProvider` of the same kind and should switch too, along with `BackgroundActionHandler` and `NotificationIntentFactoryProvider`. Any other code that still builds or passes `f.a.a` instances probably needs a look, so the project compiles. A test should confirm that constructing the manager through the factory with `Provider` instances still resolves `utilProvider` and `playNowStateProvider` only when the manager uses them. It should also confirm that every `get()` still returns a new manager.